The code that catches and throws HTTP errors refers to an opaque exception class, m.j_2, and its accessors a(), f() and c(). Readers cannot see what these mean. The wanted outcome is the same behaviour written against Retrofit's real HttpException and Response names, so it reads clearly.

In RequestPasscodeUseCaseImpl, issueOneTimeToken is wrapped in a try that catches j_2. When t.a() equals 400 it returns RequestPasscodeResult.Failure.BadRequest, and any other j_2 is rethrown. Other places use the same type the same way. They throw j_2(response) when response.f() is false, and some call .c() on a call object, which is probably execute(). Going by that usage, j_2 looks like Retrofit's HttpException, a() like code(), and f() like isSuccessful. I am inferring this from how the names are used, so I still need to confirm it against the Retrofit version the project depends on.

I am replacing the names one for one: retrofit2.HttpException, code(), isSuccessful and execute(). I am not adding a wrapper type, because the goal is to make the code readable, not to change how it works. Here, 400 must still map to BadRequest and every other code must still propagate. Tests should pin down both cases, and across the other files they should cover the 499, 403/496 and 498/499 mappings. Any remaining file that imports m.j_2 also needs the same update.